The PDF work-order screen is hard to maintain. Request codes, result codes, download outcomes and upload flags are bare numbers like 500, 200, 0, -1, 1 and 2, and they have to agree with other screens by coincidence. Field names are misspelled (mActionAview, frist, tamplate), a local hides a field of the same name, and there are unused locals and redundant casts. I want the screen and its sibling PDF screens tidied so these values are named and the code reads clearly. Behaviour must stay exactly the same, including the values sent to other components.

MainActivity passes PictureActivity the request code 500 in doAction. It then compares requestCode == 500 and resultCode case 200 in onActivityResult. The download flow builds Messages with what = 0 or -1, and PdfDownCountDown counts only case 0. The upload handler sets uploadFlag to 2, or to 1 on success, and writes it as a string into the "isSucceed" bundle entry. Nothing ties these numbers to the other side that produces or reads them. PdfFragment uses the same 500/200 pair, and LocalPdfFragment compares mode == 2 for the Wi-Fi wait screen. Anyone changing one end has to remember the other.

I'm moving each of these to a named entry in the common Constant class: EXTRA_ADD_IMAGE_TO_PDF_REQUEST, EXTRA_ADD_IMAGE_TO_PDF, DOWNLOAD_PDF_SUCCESS, DOWNLOAD_PDF_FAIL, UPLOAD_ZIP_SUCCESS, UPLOAD_ZIP_CHANGE_TO_OFFLINE, and WIFI_MODE for the fragment. Their values have to equal the literals they replace: 500, 200, 0, -1, 1, 2 and 2. The "isSucceed" string goes to another receiver, and PictureActivity sets the 200 result, so any change in value would break things silently. Putting them in Constant beats private fields in each class. MainActivity, both fragments and PictureActivity share the values, and PictureActivity now imports Constant too, probably so it can set its result the same way. Each entry must be a compile-time constant, or the switch cases won't compile. The bare 2 in the BillInfo record code is a separate status value, so I leave it alone for now.

The casts on findView go away across MainActivity, the fragments and PictureActivity. This depends on findView in BaseActivity and BaseFragment being generic over View, which I still need to check. The uncast waitView.findViewById calls in LocalPdfFragment also need a compile SDK where findViewById is generic. The other changes are simple cleanups. mActionAview becomes mActionView, frist becomes firstShowPdf, and tamplate becomes filledFile. In the email step, e becomes emailPdfPath, because a bare e reads like an exception in code full of catch blocks. In onEventMainThread the local state hides the activity's state field, so I call it uploadState. Integer.valueOf(code) becomes plain code with autoboxing. The restore path reads savedInstanceState.getInt("state") straight into int2State. The ternary pdfTemplate.exists() ? true : false collapses to the boolean itself, and the log string keeps the same wording.

In downPdf, fileNames and pdfm are never used, so I drop them. The same goes for pdfId, pdfName and hasError in the fill loop. hasError is written but never read, so removing it changes nothing. A failed fill is still logged and skipped, and output still has only the files that succeeded. I have to make sure the PDFFileMaker constructor in downPdf has no side effect anyone relies on.

Edge cases to watch: the empty-download path has to keep sending exactly one success message so handleOfFinal still runs. A failed download must still send a message that isn't counted as success, or the countdown will never finish or will miscount. The firstShowPdf logic must still freeze pages at the first document with at least one page, so added photos don't change it.

Since nothing should change in behaviour, tests should check that the values stay put. Taking a photo and coming back with result 200 and a path should still replace pdfDocPath. A mixed set of downloads should report the right success count. An upload success should put "1" in "isSucceed", and any other final state should put "2" and show the offline toast. The Wi-Fi mode should still inflate the Wi-Fi wait stub.